The numbered offset-byte decoders in ByteCodec all do the same thing: Base64-decode the input, then either turn each wide char into one byte or Base64-decode again. Their parameter and local names differ, though, and suggest specific contents such as secrets, credentials, keys, cipher IVs or salts. Nothing in the methods works that way, so readers are misled about what the methods handle. I want every variant to use the same neutral names, matching the other decoder classes. Behaviour must not change at all.

Each of decodeOffsetBytes2 through decodeOffsetBytes6 is commented as "Same decoding as decodeOffsetBytes". The bodies confirm it. Each one Base64-decodes its argument into a UTF-8 string. If that string's first char is at least 0x100, it builds a byte array of the same length, where each element is the char minus 0x100 cast to byte. Otherwise it Base64-decodes the string a second time and returns that. Only the names vary: secret, credentialToken, keyOpaque, encodedCipher, saltEncoded, and locals like decodedCredential, arrayPadlock, decodedKeyO, pubK, decodedC, iv, decodedS and salt. These names imply that the methods handle passwords, public keys, IVs or salts. They don't. They are generic byte decoders, and the suggestive names make a reviewer hunt for semantics that aren't there.

I'm settling on one vocabulary for all five. The parameter becomes tokenEncoded, the intermediate string becomes decoded, and the wide-form array becomes result. decodeOffsetBytes2 already uses a plain local named string, so only its parameter changes. The same naming goes into ResourceCodec's decodeOffsetBytes7 and decodeOffsetBytes8. Base64ByteDecoder2 and StringDecoder2 get similarly tidied locals, so the decoder family reads consistently across files.

The shared comment points to an obvious alternative: make these methods delegate to decodeOffsetBytes, or delete them. I'm not doing that here. They are public static methods with callers I'd have to audit. A pure rename can be checked by eye, because the control flow, the 0x100 threshold, the subtraction and the fallback second decode stay exactly the same. Merging the copies can come later as its own change, once this cleanup has landed and is easy to verify.

The edge cases stay as they are, and I'm deliberately not altering them. An empty decoded string still throws at charAt(0). Only the first char decides the mode, so a mixed string is still handled as entirely wide or entirely narrow. The byte cast keeps the low 8 bits, so subtracting 0x100 has no effect on the resulting byte. Characters above 0x1FF still lose their high bits silently. A narrow string that isn't valid Base64 still makes the second decode throw IllegalArgumentException.

Java parameter names are not part of a method's call signature, so existing call sites compile unchanged. I still need to check whether anything reads parameter names reflectively, and whether Javadoc or other docs mention the old names. In ResourceCodec the private helper is also renamed. The hash seeds there depend on the class's own name, not the helper's, so their values shouldn't move, but I'll confirm that.

A test should pin down that decodeOffsetBytes2 through 6 return byte-for-byte the same output as decodeOffsetBytes. It should use one input whose inner text starts with a char at or above 0x100, and one whose inner text is plain Base64. It should also cover an input that decodes to an empty string and assert it still throws. That locks in that the renaming left behaviour untouched, and it gives a safety net for any later consolidation.